The reward countdown screen looks up its views (money, unit, countdown and close button) through a separate resource holder class, `com.app.main.AppResources`, rather than the app's generated resource class. Several sibling screens already point, or are moving, at `com.scan.quickmeasure.R`. This screen should resolve its view IDs from that same class, so the whole module shares one source of resource identifiers and stays in step with the layouts it inflates.

Right now `RewardCountdownActivity` imports `com.app.main.AppResources` and uses `AppResources.id.tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. It uses them in `initViews` and again in `refreshCountdownView`, where the close button is made visible. The related dialogs, such as `NewcomerRewardResultActivity` (a subclass of this activity), `CheckinResultActivity` and `NewcomerRewardDialog`, are being moved to `com.scan.quickmeasure.R`. If this base class keeps reading IDs from a different holder, it could look up IDs that do not match the layout a subclass inflates. Then `findViewById` would return null, and the later `setText` on `countdownView` or the `setVisibility` call would fail.

The simplest consistent fix is to swap the import for `com.scan.quickmeasure.R` and change each `AppResources.id.*` reference to `R.id.*`, leaving the logic as it is. I won't fully qualify each reference the way `CheckinResultActivity` does, because one import keeps this file readable. `RewardResultActivity` still mixes in `app.core.newcomer.R`, and I should probably check that this is intended. I also need to confirm that all four IDs exist in the `com.scan.quickmeasure` resources, and that nothing else still needs `com.app.main.AppResources`. A quick instrumentation or Robolectric check should assert that, after `initViews`, `countdownView` is non-null and that `refreshCountdownView` makes `iv_close` visible.